ABTestManager still leans on the old helper classes: CommonUtil for the install-day count and AssetsUtil for reading the group config from assets. The rest of the app now reads assets and app facts through the shared support utilities. ABTestManager should use those too, so the old helpers can be retired. The A/B behaviour, group selection and the first-day interstitial rule must stay exactly as they are.

ABTestManager uses the old helpers in two places. initGroupDataFromAssetsOrDisk reads the group config with AssetsUtil.getContentByPath, parses it with GsonUtil into ABTestData, and picks the group for groupId. firstDayCanShowInterAd treats the user as past the first day when CommonUtil.getInstallDays is above 1. It returns true if either that holds or the "exp_inter_visible" flag is set. Other code already reads bundled assets through AssetFileReader.readAsset (the city repository does this for city.json), and AppUtils is the shared home for app-wide helpers. I'll switch both calls and swap the imports, leaving the other logic untouched.

The swap is only safe if the new helpers behave like the old ones, and I still need to check that. AssetFileReader.readAsset must return the same string for the same path, and what it does on a missing file matters because GsonUtil.fromJson feeds straight into abTestData.getCurrentABTestGroupData. AppUtils.getInstallDays must count days the same way, so the "> 1" boundary lands on the same day. curGroupData stays null when no group range covers the bucket; that doesn't change. A test should confirm the same group loads from a sample config. It should also confirm firstDayCanShowInterAd is false on day one with the flag off and true from day two.